EducationModel and ExperiencePresenter each have their own private copy of the same routine for turning a stored yyyy-MM-dd date string into a Calendar. A missing or unparseable string yields no calendar in both. The duplication invites drift: a fix to one copy can be missed in the other. The date helper class should handle this conversion in one shared place, and both callers should rely on it. Display strings and picker year, month and day values must stay the same.

Right now both EducationModel and ExperiencePresenter declare a private static parse(String) with identical logic. It returns null for a null input. Otherwise it parses with a SimpleDateFormat built from DateUtils.DATE_FORMAT and Locale.ENGLISH, and it sets a fresh Calendar.getInstance() to the result. It catches ParseException and returns null. Each class calls it from display and from its year, month and day getters: getYear, getMonth and getDay in the model, and the getPicker variants in the presenter. DateUtils already has a toCalendar that takes a Date and does the Calendar.getInstance/setTime step. So the natural home is a String overload of toCalendar there. It parses and then delegates to the Date version, and it keeps the null and ParseException handling. I'd rather do that than keep a private helper or make one class call into the other, because the format constant already lives in DateUtils.

The new overload needs java.util.Locale imported in DateUtils. Both callers can drop their ParseException import and their private parse. SimpleDateFormat and Locale are probably still used for displayFormat, so I'll leave those imports alone. The behavior must not change, and that is what a test should pin down. A null string and a malformed string both give null, which makes display return "" and the getters return -1. A valid date like 2020-03-15 gives year 2020, month 3 because of the +1, and day 15. The parser is lenient by default, so odd inputs behave as before.